The confirmation dialogs in SafViewController (save, clear and delete) build their AlertDialog through calls with unclear single-letter names such as f, v, j, q, l, n and a. Nobody reading the class can tell which call sets the title, which sets the message, and which button each listener lands on. That makes the dialogs hard to review and risky to edit. Please have these dialogs use the standard, readable AlertDialog.Builder API, in line with the other dialog code in the app. Each dialog should keep exactly the same icon, title, message and button layout.

SafViewController has three places that build an androidx AlertDialog: the save confirmation, the clear confirmation and the delete confirmation. Each one creates an AlertDialog.Builder on the activity and calls a run of one-letter methods on it. It then calls a() to get the dialog, checks that the dialog is not null and shows it. Going by position and arguments, f takes a drawable id, v takes the title, j takes the message, q takes the positive button, l the negative, n the neutral, and a builds the dialog. None of that can be read from the names. The other dialog helpers in the app, such as FileDialogs and MicPermissionHelper, use the same letters. They are being moved to the public Builder methods in the same pass, so this class should follow them.

The job is to map each letter onto the real method without changing behaviour. f becomes setIcon, v becomes setTitle, j becomes setMessage, q becomes setPositiveButton, l becomes setNegativeButton, n becomes setNeutralButton, and a becomes create. I am deliberately not restructuring anything. I could chain the calls fluently, as MicPermissionHelper's rationale dialog does, or merge the three near-identical builders into one helper. Either would widen the change past a rename and make it harder to check. The statement-per-call style and the anonymous DialogInterface.OnClickListener classes in the save and delete dialogs stay as they are. So does the lambda style in the clear dialog.

There are two traps in this mapping. First, in the save dialog the local named msg is built from saveTitleStart and saveTitleEnd and passed to v. The local named title comes from saveMessage and goes to j. So msg must go to setTitle and title to setMessage. The variable names look swapped, but the strings land where they did before, and "fixing" the names would flip what the user sees. Second, the clear dialog's cancel button uses n, not l. It has to become setNeutralButton, not setNegativeButton, or the cancel button moves position. In the clear dialog, setLayoutVisible(false) and listener.onClearConfirmed() both run before dismissDialog. The delete handler calls deleteUri before dismissing. Both orders stay the same. The null check after create stays, even though create should probably never return null.

Beyond this file, every other caller of these Builder letters needs the same treatment: FileDialogs, MicPermissionHelper, and probably more helpers I still need to look through. The sweep also touches fragment methods such as W0 and f2, which become onCreate and setArguments, and imports such as TaskData moving to app.model. A stray single-letter call left anywhere would fail to compile once the Builder only offers named methods. I will build the whole project and check for leftovers.

A test should open each of the three dialogs and check the following. The icon is ic_menu_save on the save dialog and ic_menu_delete on the delete dialog. The title and message strings match the resources described above. The positive buttons read saveConfirm, clearConfirm and delete, with cancel as the negative button on save and delete and as the neutral button on clear. Pressing the positive button should trigger the save action, onClearConfirmed (with the panel hidden), or deleteUri for the right uri.